After a document is deleted or rejected, its viewer closes as expected. But the "done" state stays set, so a document opened later closes again right away. The close signal should fire once per delete or reject, then reset.

Right now shouldNavigateBack only reads the state. It returns true when either actionSuccess or rejectedFlag holds true, and nothing ever clears them afterward. The view model outlives a single viewer, so once either flag is set, every later check answers true. That is probably why a newly opened document's viewer closes immediately. I want the answer to be consumed: when the check finds either flag true, it resets both to false and returns true. Later calls then return false until a new delete or reject succeeds.

I clear both flags, not just the one that was set, so a leftover flag cannot trigger a second close. Other code that observes actionSuccess or rejectedFlag directly still needs a look, since it will now see a false value after the check. A test should set each flag in turn and assert true on the first call and false on the second.